SlowerProgressionTest has to build against the reworked mod-loader test scaffolding. Events are now posted through a single bus, and items are created by registry name rather than taken from ready-made constants. Until it is updated, the smithing and right-click checks for slower progression cannot compile or run.

The test posts a RightClickBlock through ModLoader.GAME_BUS and reports whether it was cancelled. It builds smithing inputs from Items.TEMPLATE, Items.DIAMOND_SWORD and Items.NETHERITE_INGOT. The loader stubs are changing so that events go through ModLoader.BUS, and items are made with new Item("minecraft:...") using their registry id. The old references probably no longer resolve, so click and take have to follow. I could add fresh constants to Items for the template, sword and ingot. Naming the ids inline keeps the test independent of a constants table that may be going away, and it makes clear exactly which vanilla items the upgrade rule matches.

Behaviour stays the same. take still puts the three stacks in slots 0 to 2, quick-moves slot 3, and returns the result followed by the leftover counts. I am rewording the comment to say "diamond sword" to match the explicit id. The ids need a check: the smithing logic the mod installs probably compares items by name, so a mistyped id would quietly stop the recipe from matching and would show up as a changed output string rather than a compile error. The existing expected strings should keep pinning the result for each ingot count.